The map helpers are called as free functions that take the GoogleMap as their first argument, and the stop-details and line maps show zoom controls. The call sites should read naturally on the map itself, and these maps should offer a my-location button instead of zoom controls.

Right now showStopOnMap calls addTransitIconMarker with googleMap passed as the first argument. Other screens do the same with drawStopsRoute, drawLineStopsRoute, drawBusRoutes, showStationDialog, showTransitLineStopDialog, drawMetroEntrances and moveCameraToLatLng. Many of those calls also sit inside a googleMap?.let block that exists only to pass the map along. I'm turning these helpers into GoogleMap extension functions, probably in the shared map utilities file. Callers then become map.addTransitIconMarker(type, latLong, this), and a nullable map can use a plain safe call with no let wrapper. The other way would be to keep the free functions and wrap them, but that leaves two forms of every helper. So every caller, including ones in files I haven't opened yet, has to move together.

In onMapReady I'm replacing isZoomControlsEnabled with isMyLocationButtonEnabled. PublicLinesMapActivity gets the same swap. The button probably only appears once the my-location layer is on and the location permission is granted, so I still need to check where that is handled. A test should confirm the marker still lands at latLong and that the UI settings match after onMapReady.